FormatParserConverter still calls the emoticon helper in com.iqiyi.pizza.utils, which the rest of the project is moving away from. The converter should use the current emoticon parsing entry point in util2, so that emoji rendering in formatted mention text matches the rest of the app and this call site doesn't block the migration.

When FormatParserConverter builds its SpannableStringBuilder and the emoticons list is non-null and non-empty, it passes the context, the emoticons, the text and emojiSize to EmoticonUtils.INSTANCE.handleEmojiText. It then appends whatever comes back. Otherwise it appends the raw text. Related code, such as MentionEditText now calling toSpanned and getSpanType, is being moved onto renamed APIs, so this converter needs to follow. I will switch the import to com.iqiyi.pizza.util2.EmoticonParser and call EmoticonParser.INSTANCE.buildEmoticonSpannable with the same four arguments.

I am keeping the surrounding logic as it is. Span offsets still come from builder.length(), not text.length(), because emoji replacement can change the appended length. The empty-list fallback stays too. I should check that buildEmoticonSpannable returns the same kind of spanned CharSequence as before, and I should look for any other callers of EmoticonUtils. A test should confirm that mention spans after an emoji still land on the right offsets.